View lookups in this activity, and in several sibling activities and fragments, point at `R.ViewIds.*` instead of the standard Android `R.id.*` namespace that the build's resource class provides. The module therefore does not build or resolve its layout views. The list screen for "我的货源" (my goods) needs to find its header, tabs, filter layouts, refresh list and fragment container through the normal generated ID class. Click handling must keep dispatching on the same view IDs as before, so the screen works again with no change in behaviour.

Right now `initView` in GoodListActivity pulls every view through `findViewById(R.ViewIds.…)`. That covers the title, the four status tabs (`tv_unconfirmed`, `tv_executing`, `tv_finished`, `tv_all`), the add button, the three filter text/image pairs, the four filter layouts, `refreshLayout`, `recyclerView` and `error_layout`. The `onClick` switch also branches on `R.ViewIds.*` constants. `switchFragment`, `closeFragment` and `onGoodInteraction` toggle and replace into `R.ViewIds.fl_container`. Android's resource compiler produces view IDs under the nested `R.id` class. A `ViewIds` member of `R` is not the standard name. So as far as I can tell these references do not resolve against the generated class, and that is the breakage to fix.

The cause is not limited to this file. OrderListActivity, GoodsListActivity and GoodsSelectCompanyFragment use the same `R.ViewIds` form. GoodsListActivity even imports `com.pelvomex.xiaoniuandroid.R.ViewIds` and uses the bare `ViewIds.goods_list`. Where that odd name came from is unclear. What matters is that every reference has to move to `R.id` together, or the module still won't compile. Imports of `R.ViewIds` must go wherever they appear, and I should search the rest of the project for leftover uses.

One alternative would be an alias class called `ViewIds` whose fields mirror `R.id`. I'm rejecting it. It duplicates generated data, it drifts whenever a layout changes, and its fields would be compile-time constants only as long as the generated `R.id` fields they copy are, as they normally are in an app module. That matters here, because `onClick` uses a `switch` on `v.getId()`, and `case` labels need constant expressions. Switching straight to `R.id` keeps the switch valid, as long as this stays an application module and not a library, where R fields are non-final. I'll keep the switch as it is and not turn it into if/else, since nothing suggests a library build.

Everything else in the file stays as it is. The company-type check against "2541030" still shows or hides `three_layout`, `three_line`, `threeTextView` and `threeImageView`. The tab labels, the RecyclerView setup with `RecycleViewDivider`, the page-index reset and the `tvChangeShow` calls are untouched. `R.color`, `R.drawable`, `R.anim` and `R.layout` references were already standard and stay that way. The `transaction.replace` into the container needs the same ID that the visibility checks use. Once both use `R.id.fl_container` they stay consistent.

Edge cases are mostly about names. Each identifier under `R.id` has to exist in the layouts: `app_goods_header`, `three_line`, `four_layout`, `AddNewMember` and the rest, with exact casing. A mismatch fails the build, which is at least loud. There is also a runtime risk. If a layout included by `app_goods_header` lacks one of these IDs, `findViewById` returns null, and `setOnClickListener` would crash. That was equally true before, though, so the rename doesn't make it worse.

For verification, a clean build of the module is the main check: no `ViewIds` symbol should remain anywhere. Beyond that, an instrumented or Robolectric test that launches GoodListActivity should assert that the status tabs, `refreshLayout`, `recyclerView` and `error_layout` are non-null. Clicking `four_layout` should make `fl_container` visible, and clicking it again should hide it. Clicking `tv_all` should trigger the list request path. Those checks pin the ID wiring and the click dispatch that this rename touches.